The certificate delete screen and its sibling settings screens use bare numbers where Android's named values belong: visibility is set with 8 and 0, the password field's input type is set to 0, touch events are compared with 0, and the secure keypad is opened with the literal request code 12334. Readers have to remember what each number means, and a mistyped value would go unnoticed. I want these written with readable, named values, and the app must behave exactly as it does now.

In `BCCertDeleteActivity`, one branch hides `passwordField` and shows `cancelButton` by passing 8 and 0 to `setVisibility`. Case 26 sets the field's input type to 0 so the system keyboard stays away. It then checks `getAction() == 0` before opening the keypad through `nFilter.onNFilter(...)`, which receives request code 12334. Every one of these is correct, but the reader has to know what each number means. The same habit shows up in the certificate submit and modify screens and in the use-info screen, so I'm fixing them together to keep the style consistent.

I'm swapping each number for the framework constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0, `InputType.TYPE_NULL` for 0 and `MotionEvent.ACTION_DOWN` for 0. This needs an import of `android.text.InputType`. For the request code I'll use a named constant in the class, much as the modify screen already passes `REQUEST_PASSWORD` and `REQUEST_NEW_PASSWORD`. That constant must hold exactly 12334. The result handler for this activity probably compares against that same value, so I still need to check it and point it at the new name too, or the two could drift apart. I'm leaving the scrambled title and description strings and the long key passed to `onNFilter` untouched, because they aren't part of this cleanup.

Nothing should change at runtime. The checks are that the project compiles and that the delete flow behaves as before: the password field is hidden and the cancel button is shown. A touch-down on the field should still open the keypad with no system keyboard, and the result should still come back to the same handler.